The picker dialogs (buyer, driver, area, material, sister, and the multi-select member and area pickers) crash or misbehave when the system recreates them after rotation or a restored process. Their list and callback live only in the constructor, so nothing can be restored. A recreated picker should close quietly instead. It should never crash or show an empty list that reports to nobody.

Today BuyerPickerDialogFragment takes buyerList and a non-null buyerSelection only through its constructor. When the FragmentManager restores the dialog, it instantiates the class through a no-argument constructor. With only the two-argument constructor, that instantiation fails. Even if it succeeded, the list and callback would be gone. The same pattern repeats across the sibling pickers, so I want one consistent fix in each of them.

I give each constructor parameter a default: an empty list and a null callback. That lets the framework build the fragment. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismiss() right away. Moving the data into arguments and reconnecting the callback would be the fuller fix. But these callbacks are anonymous objects from the caller, so I can't reliably put them back, and closing is the honest outcome. The callback becomes nullable, so the call in the fragment's own onBuyerSelected listener, the one it hands to the adapter, turns into a safe call. Callers that pass both arguments probably need no changes, though they still need a look.

A test should rotate with the dialog open and check that it is gone and nothing crashes. A normal pick should still call the callback exactly once and then close.